Field-tag setup in the encoders under app.codec.options is inconsistent. Most encoders use one tag-builder type and at least one uses another. I want every encoder to build its protobuf field tags through a single shared builder, so the codebase has one way to do this and the encoded wire format stays exactly as it is.

In ErrorCodeEventEncoder, the static initializer builds the errorCode descriptor by creating a ProtobufTagBuilder, setting tag 1, and attaching the built result to FieldDescriptor.builder("errorCode") as a property. The sibling encoders do the same with ProtobufTagBuilder, except OptionsErrorEncoder, which uses FieldDescriptorBuilder. So there are two builder types doing the same job. I am moving all of them to FieldOptionsBuilder from app.barcode.aidl. Here that means adding the import and swapping the type. I am not adding another local helper, because that would only add a third type and repeat the split.

Only the builder type changes. The tag number, field name and descriptor wiring stay the same, so errorCode stays at tag 1 in this message. I still need to check that FieldOptionsBuilder has the same tag(int) and build() methods, and that its build() output is a value withProperty accepts. I also want to look at whether ProtobufTagBuilder is used anywhere else before removing it. A test should encode one of these events and compare the bytes to the current output, so it catches any change in field numbers.